Logging out from Settings leaves the last channel playing. If a channel was started and the user left the player, the mini player and its stream keep running after the session is gone, even though the app returns to the login screen. Logout should also close that playback: nothing stays loaded in the mini controller and the player ends up idle. Separately, Settings should offer a download options entry, placed right after the login-with-code entry and before the two web pages.

Right now the logout test signs in, taps "logout", confirms the dialog, and checks three things: the access token is cleared, the stored user is gone, and the launcher is back at the login screen. It never starts any playback first, so it cannot notice that a channel left running in the mini controller keeps playing. The settings list test expects the opened screens to be LanguageActivity, InboxActivity, ShopActivity, LoginCodeActivity, LoginWithCodeActivity, WebViewActivity, WebViewActivity and CellularDataActivity, with no download options screen.

For the fix, logout should probably ask the floating player service to close rather than have Settings stop the player itself. The service owns the mini window and its media, so its close path is what clears MiniController's current media and releases the stream. Stopping only the ExoPlayerSingleton player would leave the mini controller still showing stale media. Logout also still has to work when nothing is playing, and cancelling the confirmation dialog must not touch playback.

In the test, I start and leave a channel with MiniControllerTest.playChannelAndLeave() before logging out. After confirming, I idle the main looper so the close request gets posted, then drive the service with runFloatingPlayerService("close"). Then I assert that MiniController.getMEDIA() is null and that the player's playback state is Player.STATE_IDLE, alongside the existing token, user and login-screen checks. I rename the test to say that playback is closed too. The settings list expectation gains "DownloadOptionsActivity" between LoginWithCodeActivity and the first WebViewActivity, which pins down where the entry sits.